The test host can only launch the engine and wait for the menu, so nothing checks the startup logo and its "Loading..." text that appear before it. A test should be able to start the engine and look at the screen while the logo still shows.

Today `launch()` builds the activity, grants the storage permission, shows the surface, and then blocks until `AppState` is 1 and `estadoJuego` is the menu. It then runs three frames. By the time a test gets control, the logo phase is over, so StartTest cannot check it. I'm splitting `launch()` so that activity setup, the permission answer and the surface go into a separate `start()` that returns without waiting. `launch()` becomes `start()` plus the existing wait and frames, so current callers behave the same. I prefer this to adding a flag to `launch()`, because a test that wants the logo needs its own wait condition anyway, on `ContadorLogoBenu`.

The engine's starting `AppState` also moves from 0 to -1, and that ties into how the startup phases are told apart. I should check that nothing else reads the old initial value. StartTest should start the engine and wait until `ContadorLogoBenu` passes 61. It should then check the logo's orange pixel and the light "Loading..." text before it waits for the menu. The existing menu assertions stay, but the help text check goes through `light()`, which also requires red above 200.